Some navigation on the dashboard is untested. Tile 4 opens the Quote screen. Drawer rows 5 (Referral) and 9 (Track) also open screens. None of these appear in the expected-destination tables, so a broken route there would go unnoticed. The list-view toggle test also checks only the menu's column count. It never checks that the view has been laid out or that list rows render in their expanded form with an expand icon. The wanted outcome is for these tests to cover every routed tile and drawer row, and to prove that list mode actually displays its list-style rows.

The tile routing test walks a table of adapter positions, target activity classes and expected "Token" extras. It covers positions 0–3, 5, 7 and 8 and skips 4. The drawer test covers rows 0, 2–4, 6–8 and 10–14, and skips 5 and 9. Position 4 launches the Quote module's MainActivity. Its simple name clashes with the dashboard's own MainActivity, so I have to use the fully qualified com.fenmetor.Vistapaysmart.Quote.Activity.MainActivity in the table. Drawer rows 5 and 9 should map to ReferralActivity and TrackActivity, with no extra. I expect a null "Token", the same as the neighbouring non-sales entries. I still need to confirm in the click handlers that these routes pass no extra.

The list toggle test asserts that isList flips and that the tiles lose their GridLayoutManager. It then checks menu.getNumColumns() equals 1. Before layout that value may not reflect the setting, so it can pass or fail for the wrong reason. I'll first require a laidOut() helper to succeed, and only then check the column count. The helper probably forces a measure/layout pass and returns whether it completed; I need to add or verify it. The count check alone also says nothing about which row layout is in use. So I'll inflate row 0 through menu.getAdapter().getView(0, null, menu) and assert that it contains tv_expandIcon. That id should exist only in the list-mode row layout. If it turns out to be in the grid layout too, the assertion proves nothing, so that needs a look.

The edge cases are ordering and cleanup. The expand-icon check depends on the adapter actually swapping layouts when isList changes, not merely on a restart. The Quote import must not shadow the dashboard's MainActivity inside the test class.